Three suspend methods on UserRepository (fetchCurrentUserInfoFromDAO, initializeWithServer, requestUserInfo) are declared to return a nullable Flow. Every caller therefore has to null-check before collecting, although a flow is always there to collect. These methods should promise a non-null flow, so callers can collect directly and the contract stops implying a missing-flow case.

Right now the interface declares fetchCurrentUserInfoFromDAO as returning Flow<UserProfileEntity>?, initializeWithServer as Flow<DataState<InitializeAndroidEntity>>?, and requestUserInfo as Flow<UserInfoEntity>?. The KDoc says they may return null and that callers must null-check. UserRepositoryImpl is moving off hand-built callbackFlow blocks and onto the shared producerFlow helper. That helper wraps a channelFlow in flowOn(Dispatchers.IO) and returns a plain Flow<T>, so a null can no longer come out. Keeping the nullable types would only make every consumer carry a meaningless ?. or !!.

I'm tightening the return types rather than keeping them nullable and documenting "never null in practice". The compiler then enforces the contract. The suspend modifiers stay as they are, because changing them would ripple into every call site for no gain here. The overrides in UserRepositoryImpl must match the non-null types. Fakes or mocks of UserRepository probably need the same fix, and callers' redundant null-checks will show up as warnings to tidy. The KDoc on these three still talks about null and needs a look. A test should pin down that each method returns a flow and that collecting it runs the producer anew each time.